Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers of this class and the many other classes that share the pattern cannot tell from the call site what happens to the StringBuilder, the picked string and the PrintStream. The helper should be reachable under a name that describes its job. Every caller should use that name, and the printed output should be unchanged.

In this class, the random-pick methods all follow the same pattern. They build or fill a raw ArrayList, shuffle it with some Random, and take System.out into a local `out`. Then they call android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder holding "Random item from list: ", the element picked by ListUtils.randomItem cast to String, and `out`. From the arguments I infer that the helper appends the item to the builder and prints the result to the stream. I still need to confirm that in its body. Either way, the names a_2 and A carry no meaning, so every call site forces a reader to go and open the helper.

The need is therefore only about readability. I want a class name that says it works with a StringBuilder, and a method name that says it appends and then prints. StringBuilderHelper.appendAndPrint does that. The parameter list stays as it is: StringBuilder, then String, then PrintStream. That way each call site changes only in the qualified name, and the arguments and their evaluation order do not move. That matters, because randomItem is evaluated as an argument. Any shuffle output, or any list mutation done by helpers such as addItemAndCreateRandom or addFourAndCreateRandom, has to happen before the print, as it does now.

One alternative the code suggests is to keep a_2.A and add a well-named method that forwards to it, or the reverse. That would leave two names for one behaviour and invite new uses of the unclear one. So I prefer to move every caller over. I also keep the fully qualified form at the call sites instead of adding an import. The existing code already writes it that way, and switching to imports across fourteen files would make the change larger without helping the reader any further.

There are a few edge cases to keep in mind. One caller, in Degcug6Activity, passes new StringBuilder(100).append(...) rather than new StringBuilder(String). That still yields a StringBuilder, so the new signature must accept exactly that type and not something narrower. The (String) cast on a raw list element can still throw ClassCastException, as the comment in this class notes. This rename does not touch that behaviour, and it is not the place to change it. Some call sites split the arguments over two lines and some name the stream `printStream` rather than `out`. These differences are purely layout.

Beyond this file, the same call appears in several FillerActivity, FillerRoutines and FillerTasks classes, in FillerUtils, demo4, PlaceholderActivity and Degcug6Activity, and probably in more. The helper class itself also has to exist under the new name in the android.support.v4.media package. Before finishing, I search the whole project for any remaining reference to a_2, including reflection or string-based lookups if there are any. A leftover call would simply fail to compile, or fail at runtime if it is reached through reflection.

A test should pin down that, for a known StringBuilder prefix and a given string, the helper writes "Random item from list: " followed by that string to the supplied PrintStream, and not to System.out regardless of the argument. Capturing output into a ByteArrayOutputStream-backed PrintStream makes that check easy. A second check on one of these demo methods could assert that exactly one "Random item from list: " line appears, in the same position relative to the surrounding println calls as before.